The VIP cut test in AudioEditTest only proves that the saved clip has the right length (end minus start). It never checks that the clip comes from the chosen span of the source. If the cutter wrote the first N seconds of the file, or any other N-second window, the test would still pass. I want the test to also confirm that the output audio is the span between the two handles. That is the behaviour users pay for, so a regression in where the cut falls should fail the test.

Right now deviceTone renders a constant 440 Hz sine with ffmpeg's lavfi source and registers it in MediaStore. vipCutWritesTheSpanBetweenTheHandles drags tvStart and tvEnd inward by 60 each and reads the shown seconds from tvStartCut and tvEndCut. It then checks fromType, the stored duration, and the real file duration through ffprobe. Every window of a steady sine sounds the same, so nothing in this test can tell where the cut landed. I can't fix that just by adding assertions. The source has to differ over time.

I'll keep the fixture a sine but run it through a volume filter that ramps from silence to full level, volume='t/seconds' with eval=frame. Then each stretch of the file has its own loudness. Loudness is easy to measure with ffmpeg's volumedetect, and it is monotonic, so a shifted window gives a different mean volume. A frequency sweep would also work, but checking pitch is harder. Fixed markers or beeps would need alignment logic. Changing deviceTone means every other test that uses it also gets a ramped tone. They probably only care about duration or presence, but I still need to check them. The Javadoc should say why the tone grows louder.

For the check itself, I'll add a meanVolume helper that takes ffmpeg input arguments. It runs volumedetect into the null muxer and pulls mean_volume out of the output with a regex. This relies on run returning stderr along with stdout, because volumedetect reports on stderr. I need to confirm run does that. In the test I'll hold on to the tone File. I'll measure the reference with -ss start -t (end - start) on the source and compare it with the measurement of bean.getPath().

I'll allow a 0.3 dB tolerance for rounding in the handle seconds and for encoding differences. The ramp has to be steep enough that a window shifted by a second or more falls outside that tolerance. Seeking with -ss before -i is fast and accurate enough for WAV.